The cloud-config proxy factory interface marks its nullness contract with an `annotations.NotNull` import that is unclear and doesn't belong with the rest of the codebase. It should use the standard AndroidX nullness annotation so tools and callers read the contract the same way everywhere.

Today `ProxyFactory` imports `annotations.NotNull` and applies it to the return value and every reference parameter of `createProxy`. That covers the `CloudConfigCtrl` config, the `Method`, the `Type` return type, the method annotation array and the parameter annotation. It also covers the parameter of `isProxyAnnotation`. The package behind that import is unclear. Other files in the project are switching to `androidx.annotation.NonNull`, which is already used alongside `androidx.annotation.Nullable`. Here I swap the import and rename each usage to `@NonNull`, keeping the exact same positions. The primitive `int index` stays unannotated. Signatures, generics and the `a_2<T>` return type stay untouched, because only the annotation changes.

Callers and implementations don't need edits, since these are compile-time markers only. Still, I should probably check for any remaining `annotations.NotNull` references elsewhere so the build doesn't depend on both packages. A compile of the module is the main check.